The business name search action no longer compiles against the current GraphQL schema and generated models. The mutation's input argument and several fields on the business result model were renamed. Search during onboarding needs to build again and keep mapping third-party business results correctly.

Today BusinessNameSearchAction builds BusinessNameSearchMutation with a searchBusinessInput argument. It maps each third-party business into a result model using the named parameters zipCode and phoneNumber. The generated mutation now names its argument input. The target model's constructor now expects zipcode and phone. So the call sites break on named arguments even though the underlying data is the same. The source object still exposes zipCode and phoneNumber, so only the left-hand parameter names change and the values stay as they are. I could add aliases or wrappers to keep the old names, but the other files renamed the same way (BusinessNameSearchRepository with zipcode and websiteUrl, the onboarding view model, the modal cta) show the project is adopting the new names directly. I'll follow that.

Because Kotlin named arguments are checked at compile time, a value can't silently land in the wrong field. The risk is adjacent fields of the same type being swapped while editing. A test should run the action on a stubbed response and check that zip code, phone and website end up in the right properties. It should also check that the mutation carries the typed input string.